The request-manager API has misleading method names. `recognizeSpeech` actually translates text, and `translateText` actually starts an offline language package download. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they do, across every implementation and caller.

In BaseRequestManager, the abstract `recognizeSpeech(input, fromLang, toLang, callback)` is what every screen calls to translate typed text. BaiduTranslator implements it by launching a TranslateAction, and ApiTranslator chooses between on-device and server translation. The abstract `translateText(lang, callback)` is what the offline-language dialogs call with `ApiTranslator.newTask(lang)`. ApiTranslator uses it to register and download a package, and BaiduTranslator just reports one progress call. Each name describes a different operation from the one it performs. The two are easy to confuse, especially next to TranslateAct's own private `translateText(text)`.

I am renaming the methods to `translate` and `downloadLanguagePackage` rather than adding wrappers, so there is a single clear name for each. Signatures and behaviour stay as they are, including the `RecognizeCallback` parameter type. Every override and caller has to follow: TextFragment, TranslateSimpleAct, TranslateAct, and the Baidu, Api and OwnApiScreens tests. Any other implementations probably also need a check. The existing tests should keep passing unchanged apart from the call names, including the cancelAll and cancelDownload paths.